Custom IJK options configured on ZAMediaPlayer are applied by casting the `ijkPlayer` field directly, so the options can go to the wrong instance, or nowhere, whenever the proxied player differs from that field. Every option should reach the player that is actually in use.

In the loop over custom options, ZAMediaPlayer casts the `ijkPlayer` field to IjkMediaPlayer and calls setOption with either the stringValue or the longValue, the string winning when it is non-null. The class extends MediaPlayerProxy, so the player doing the work is probably whatever `getPlayer()` returns. If the field and the proxied player ever differ, for example after a reset or re-creation, options land on a stale instance or cause a null dereference. I'll cast `getPlayer()` in both branches instead, which keeps one source of truth.

I'm leaving the string-versus-long precedence alone. The cast still assumes the underlying player is an IjkMediaPlayer. I should check whether the surrounding code already guards for that before this loop, and whether `ijkPlayer` is still needed elsewhere. A test should check that options set before prepare show up on the proxied player's IjkMediaPlayer, including after the player has been swapped.